In the pledge margin list, scrolling makes quantity edits go wrong. Typing a quantity in one row can update other rows' data or trigger the wrong recalculation, and every rebind makes it worse. Each row's quantity field should only update the item it currently shows.

In onBindViewHolder, I call addTextChangedListener on holder.binding.inputText with a fresh watcher from createQtyWatcher(holder, datum) on every bind. RecyclerView reuses view holders, so a recycled row's EditText keeps every watcher from earlier binds. Each one closes over a different datum. Typing then fires all of them, and edits probably get written into items that have scrolled away. The per-keystroke work also grows with each rebind.

My fix is to keep the current watcher in a new qtyWatcher field on PledgeViewHolder. On bind I remove that watcher if it exists, then create and add a new one for the current datum, so each field has exactly one watcher. Attaching a single watcher once in the constructor would avoid the remove, but it would need the datum looked up by adapter position instead of captured, which is a bigger change to createQtyWatcher. The setFilters call already replaces its filters on each bind, so it needs nothing. A test should rebind one holder to two items, type into the field, and check that only the second item changes.